When a file is uploaded through /docbase/uploadFile and the document library cannot receive it (for example, the docbase URL is unreachable), the failure is quietly swallowed. The request looks like it went through even though no file reached the library. Callers, and any surrounding transaction, then act as if the upload succeeded. The upload should fail visibly whenever the library cannot take the file, so errors are no longer hidden. A test should guard this behaviour.

In DocbaseServiceImpl the upload path opens an HTTP connection to the configured docbase. It catches both IOException and a general Exception, and each handler only calls printStackTrace before the finally block shuts down connManager. A connection refusal therefore never leaves the method. The caller gets a normal return, and any transaction around it commits as though the upload worked. The cause is simply that both catch blocks swallow the error.

I keep the logging and the finally shutdown, and make each handler rethrow the caught exception wrapped in a RuntimeException. Unchecked is the right choice here because it needs no changes to the signature or the callers, and Spring treats it as a reason to roll back. Returning an error code instead would mean every caller has to check it, and the swallowing today shows callers don't. The finally block still runs, so the connection manager is closed on the failure path as well. I still need to look at whether other docbase methods have the same swallow pattern. I also need to check how the controller or global handler turns this exception into a response.

The test lives in FileTest. It injects CrmCommonProperties and points getDocbase().setDocbaseUrl at a port on 127.0.0.1 where nothing listens. It then posts a one-byte multipart file to /docbase/uploadFile and asserts that the perform call throws. The original URL is restored in a finally block so other tests keep working. That pins down the behaviour that an unreachable library surfaces as a failure rather than a silent success.